The profile value class exposes the user's surname through a method called `firstName()`, and its builder has a `firstName(...)` setter that actually sets the surname. Callers such as the registration analytics end up checking "first name" when they mean the last name. The accessor and builder setter should be named for what they hold, and built profiles should be the concrete parcelable profile type.

In `ProfileDataValue`, the `surname` field is returned by an overridden `firstName()`. `equals` compares `surname` against `other.firstName()`. The copy builder seeds `surname` from `source.firstName()`, and the builder's `firstName(String surname)` assigns the surname. The name disagrees with the data, which probably explains confused call sites. I will rename the override, and the builder setter, to `lastName` on the `UserProfile2` contract. The `equals` comparison and the copy constructor must use it too, so equality and builder round-trips stay consistent. The null handling in `equals` stays as it is. Callers must follow, such as `RegistrationPresenter`'s profile-view analytics and `UserProfile.writeToParcel`, which I am moving to the new accessor names. Anything else still calling `firstName()` on a profile needs a look.

The builder's `build()` currently instantiates `ProfileDataValueImpl`. The concrete class that implements `Parcelable` and extends `ProfileDataValue` is `UserProfile`, with a constructor taking the same ten arguments. So I will construct that instead, keeping the existing argument order. A test should pin down several things. A builder-set last name must come back from `lastName()`. Copying a profile through the builder must preserve it. `equals` must treat null and non-null surnames correctly. A built profile must survive a parcel write and read with the surname intact.